Several view-binding classes across the ask, business and mine modules refer to layout and id resources as R$layout and R$id. These references probably don't resolve against each module's generated R class, so the modules fail to build. The bindings should refer to resources the normal way, through the module's R class, so the modules compile again. Inflation, view lookup and the missing-view error must behave exactly as they do now.

AskQifuRecordDetialAdapterEmptyBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_qifu_record_detial_adapter_empty in inflate and R$id.tv_text in bind. The dollar form is unclear in source: the generated R class exposes id and layout as nested classes, so the Java compiler probably won't find a class named R$id to import. The simplest fix is to import com.zl.ask.R once and write R.layout and R.id, which points at the same resource constants. I could instead import the nested classes by their dotted names, but a single R import matches how the new Kotlin adapters in the business module reference resources. It also keeps one import per file. I'm also updating the comment above the missing-view message so it names R.id.tv_text, so it doesn't mislead.

The logic itself stays as it is. Inflation is still detached, with addView only when attachToParent is set. The labelled break still leads to the NullPointerException that names the missing resource. The same edit is needed in every other binding that uses the dollar form. That includes BusDialogGuidePop1 and BusDialogGuidePop2, BottomListLayout, MineItemHalfTag, AskItemCommentTag, AskItemTag1 and TodayIndexActivity3, and probably more. I still need to search the project for any remaining R$ references. The real check is that each affected module compiles. A simple test could inflate this binding and confirm tvText is bound. It could also bind a root without tv_text and confirm the message names that id.